The package decoders that QRunner uses, the default one and the one that simply hands back an already loaded package, declare that they can throw any Exception. Callers then have to catch everything even when nothing can fail. The decoders should declare only the failures that can really happen.

Right now `DEFAULT_URI_DECODER` reads the package with `Quasatro.read` and, if the `UriKeyPair` carries a key, calls `openEncryptionProtection`. It declares `throws Exception`. The decoder built in `prepareAsync(QPackage, ...)` only returns the package it was given, yet it makes the same declaration. The broad clause gives no real information and forces a catch-all on whoever calls `decode` directly. I want to drop the clause from both overrides rather than narrow it to some checked type. The reading path probably reports its failures, such as a wrong password raising `SecurityManager.EncryptionException`, as unchecked exceptions.

Those failures must still reach the caller, only no longer as a declared checked `Exception`. I still need to check the `Decoder` interface itself. If `decode` there keeps `throws Exception`, callers going through the interface gain nothing, so it probably changes along with these overrides. I also need to check `Quasatro.read`: if it still declares a checked exception, this decoder will not compile without the clause. Every caller that catches `Exception` around `decode` also needs a look. A test should show that opening a protected package with a wrong key still fails with `EncryptionException`, and that a package with no key still decodes.